The shared colour constants in AppHelpers have meaningless numbered names such as colorSlot01, colorSlot02 and colorSlot08. Anyone reading an activity that uses them cannot tell what colour is meant or what it is for without jumping to the constant's comment. The names are inconsistent with neighbours like accentBorder and lapisAccent. Each colour should have a name that states its role, and the colour values must stay exactly as they are, so the UI does not change.

AppHelpers holds ten palette entries named colorSlot01 through colorSlot13, with gaps in the numbering. Each one has a doc comment describing where it is used, but the name tells a reader nothing. At call sites like MainActivity's createButton, PrayerDayActivity's orientation card and SettingsActivity's overlay list, code such as colorSlot12 or colorSlot08 is opaque. I will rename each constant after its role: passedFill, cardStroke, bellOffStroke, progressTrack, focusedPill, darkBackground, scrim, overlayStroke, overlayButtonStroke and dreamAccent. All hex values stay untouched.

I am choosing names by purpose rather than by hue. Some colours serve more than one place. cardStroke is also the detail text on the cream overlay, and darkBackground is also the foot of the gradients, so a name tied to a single widget would mislead. Where a comment was incomplete, I will widen it, for the adhan background and the screensaver arch. Because the constants are public static finals, every reference has to move with them. That covers MainActivity, PrayerDayActivity, SettingsActivity, AllAppsActivity and NowActivity, and probably the screensaver and progress-bar code too. The compiler will catch any stale reference. No test should see a behavioural difference. At most, a check could pin each renamed constant to its existing ARGB value, for example that scrim is still 0xCC000000 and progressTrack keeps its 0x40 alpha.